The entry tab's show-map flags (for the test-location and work-location branches) no longer come from the entry data as plain booleans, so the view holder no longer builds correctly. It should read each flag as on or off, so the map shows only when the data says it should.

Right now `EntryTabViewHolder` assigns `entryTabData.getIvShowMapFlg()` and `entryTabData.getShowMapFlg()` straight into `final boolean showMapFlg`. That only works while those getters return a boolean. The entry tab data now probably carries the raw on/off value from the API, much as the search conditions now keep API-style field names. So the direct assignment breaks. I don't want to convert these flags by hand with an ad hoc comparison in each branch. Instead I'll pass both values through `OnOffStatus.isOn`, which probably already lives in `com.garlevio.baitoru.common.data.enums`. Then this screen reads the flag the same way as any other caller. I'll use the fully qualified name so the import block stays as it is.

For edge cases, I need to check what `isOn` does with null, empty or unexpected values. The map should stay hidden unless the value is clearly "on". I also need to check how `showMapFlg` is used later in this method. A test should cover both branches, the test location and the outsourced or regular work place. It should assert that the map shows only when the flag is on, and stays hidden when the flag is off or missing.